The event-tracking method in the Logger2 view holder wraps its result and any failure through the unclear `ReceiverRegistry.Lambda` and `ErrorFormatter` helpers. It should use Kotlin's standard Result conventions, so the tracking call reads clearly and does not depend on these odd wrapper types.

Today the method returns early when `action` is null or empty. Otherwise it calls `slotConfig.trackEvent(category, action, level)` inside a try block. Before the call it reads `Lambda.keyMain`, and on success it calls `Lambda.wrap(Unit.INSTANCE)`. On any Throwable it calls `Lambda.wrap(ErrorFormatter.failure(e))`, so errors never reach the caller. This is really a hand-written form of Kotlin's runCatching, but it runs through helpers whose purpose is unclear, and that makes the code hard to follow.

I'll switch to kotlin.Result and ResultKt. A successful Result is just the unboxed value, so I'll leave Unit.INSTANCE as a plain local and note why. The failure branch will use `ResultKt.createFailure(e)`. The early return and the swallow-everything behaviour stay the same. Other files that use the `ReceiverRegistry` helpers probably need the same treatment, and I still need to check them. A test should show that when trackEvent throws, the exception does not escape, and that an empty action never calls trackEvent.